The product selection view model calls the customer repository and posts load errors through names that are unclear and probably not part of the callable API. It should use the repository's named customer accessor and standard LiveData posting. Product list and error behaviour must stay unchanged.

Today the view model builds products with Transformations.map over the repository's customer LiveData. It calls a static helper named customer$default with the arguments repository, false, 1, null, and reports exceptions with getErrorEvent().o(exception). Those names are unclear, and Java code probably cannot call them reliably. I want a readable accessor, getCustomerWithDefaults, with the same argument shape, and postValue on the error event. I still need to check that LocalCustomerRepository exposes getCustomerWithDefaults with that static signature. I keep postValue rather than setValue, even though the map callback probably runs on the main thread, because the dashboard base view model posts its LiveData the same way.

The mapping logic stays as it is. A null value gives a null list. A value with an exception reports the error, and any data in that same value is still mapped. A test should pin all three cases: an exception reaches errorEvent, data that comes with an exception still produces products, and null yields null.